The order-notes dialog on the final order page is misleadingly named. Its method is called add_user_dialog, although it only lets the user add or edit a note for one order row, and a comment in the upload task repeats that misleading name. The local view inside it is named Layout, like a type. I want the naming to say what the dialog does so the code is easier to follow. The note dialog's behaviour, the "empty" marker handling and what is sent to the server must not change.

Today the note button's listener in the adapter setup sets id, temp_pos and note_str for the tapped row and then calls add_user_dialog. That method builds an AlertDialog whose message is "توضیحات سفارش" and inflates R.layout.add_note_dialog. It pulls the add_note_dialog_note EditText from that layout and shows a blank field when note_str is "empty". Nothing about a user is involved, so the name is simply wrong. It probably dates from an earlier dialog the code was copied from. The inflation also takes two steps, going through a LayoutInflater local and then a View called Layout, which reads like a class name.

I'll rename the method to add_note_dialog, matching the layout resource it inflates. I'll fold the inflater into one expression that keeps the View in a local named customLayout, and use that local in both findViewById and setView. I'm keeping it a plain rename rather than extracting a reusable dialog helper, because there is only one caller and that would widen the change for no gain. Inflating with a null root stays as it is, so the dialog looks the same.

The other places to update are the single call site in the note listener and the comment in doInBackground, which mentions the old name when it explains that note_str may carry the "empty" marker. I should search the project for any other reference to add_user_dialog, such as another activity or a layout onClick attribute. There's nothing to test beyond checking that it compiles and that opening the note dialog still prefills existing notes and shows a blank field for the "empty" marker.